The brand and category filter lists in the sales leaderboard show the wrong labels. Coupon entries should display their category name, and card entries their brand name. Without that, users can't tell which category or brand they are filtering on.

Right now BrandAdapter.onBindViewHolder fills mTvBrandName with getName() for both kinds of entry. For SelectableCouponItem it calls getCoupon().getName(), and for SelectableCardItem it calls getCard().getName(). The models seem to have moved to more specific accessors, getCategoryName() on the coupon and getBrandName() on the card, so getName() probably no longer holds the label the filter needs. Other parts of the code are also being renamed to match the new model shape.

The fix is to switch each branch to the specific accessor. Selection handling stays as it is: setSelected and setChecked both still follow isSelected. FilterChildAdapter and the summary strings in FilterAdapter have the same getName() calls, so they need the same switch, or the filter labels will disagree with each other. A test should bind one coupon item and one card item and check that the label shows the category name and the brand name respectively.